The static helper that hands out a space's admin object is called `addSpaceAdminObjectToMap`, but it adds nothing to any map. All it does is cast the proxy's admin and return it. The name misleads anyone reading the transactions panel, config panel, spaces view, new-space dialog or primary/backup listener into thinking a cache or map is being filled. The helper should have a name that describes what it actually does, and every caller should use that name. Behaviour must not change.

Today `addSpaceAdminObjectToMap` takes an `IJSpace` proxy, calls `getAdmin()`, casts the result to `IRemoteJSpaceAdmin` and returns it, passing `RemoteException` through. It touches no map. Its Javadoc already says it "fetches the admin object of the space again", so only the name is wrong. That matters in places like `SpaceConfigPanel`, where a real `spaceConfigTable.put` sits right next to the call. There a reader can easily assume two layers of caching.

I'll rename it to `getSpaceAdmin`. That name matches the Javadoc and the "fetch again" behaviour that `SpacesViewPanel.fullReload` depends on. I considered adding a real map so the old name would become true. I'm not doing that, because callers such as `fullReload` and the no-cache branch in `SpaceConfigPanel` clearly want a fresh admin every time, and caching would change what they get. I'm also not keeping the old name as a deprecated alias. The method is probably only used inside this tool, so one name is simpler than two.

The method is public static, so every caller has to move with it. Inside SpaceBrowser those are the tree-node setup, the runtime panel's `setSpaceAdmin`, and the add-space path. Outside it they are SpaceTransactionsPanel, NewSpaceDialog, PrimaryBackupIndicationListener, both uses in SpaceConfigPanel, and SpacesViewPanel. The signature, the `RemoteException` and the casts at each call site stay the same. No new test is really needed. Compiling proves nothing still refers to the old name, and any existing browser tests should pass unchanged.